In ChatPresenter's file-upload path, the local use-case variable is named `fuuc`. That abbreviation is cryptic and makes the upload flow harder to read and review. Give the variable a descriptive name, with no change in behavior.

The upload path first rotates the file in place with BitmapHelper.rotateFile. It then builds a FileUploadUseCase from filePathOrMessage and calls checkFileSize on it. For types 61 and 62 it reassigns the result of reduceImageIfIsNecessary to the same local. Finally it calls execute. On success, sendMessage runs with upload.file and the same type. On error, skipHideLoadingSetupLoadMessages is cleared. The only trouble is the local's name: `fuuc` is just the initials of the class and tells a reader nothing.

I'm going with `fileUpload` because it reads naturally in all three places it appears: the declaration, the reassignment inside the photo-type branch, and the execute call. All three must be renamed together so the reassignment still feeds into execute. This is a rename within one method. Call order, conditions and callbacks stay the same, so existing tests of the send-file flow should pass as they are. No new test is needed beyond confirming that it compiles.